The JSON parser classes, JsHandlerParamsJsonParser among them, are out of step with the shared JSON contract. Their interface overrides are still named parseFields and buildJson, and their write helpers still go through com.kwad.sdk.utils.JsonHelper. The JsonParser interface now expects parseJson and toJson, and the put helpers are expected from JsonUtils. Every parser needs to line up with those names so the module builds and all parsers follow one consistent API. Serialized output must not change.

JsHandlerParamsJsonParser has typed parseFields and buildJson methods for JsHandler.JsHandlerParams. Alongside them it has two @Override bridge methods that take a generic JsonModel, cast it and delegate. Those bridges are named parseFields and buildJson, the same as the typed methods, so the only difference is the parameter type. Since JsonParser's abstract methods are now parseJson and toJson, I rename the two bridge overrides to match. The typed helpers keep their names because they are private to this class, and the bridges still call them by those names. Overloading on the parameter type was confusing anyway, so separating the interface names from the helper names reads better. I also switch the three putValue calls for name, desc and extra from JsonHelper to com.kwad.sdk.utils.JsonUtils. The null and empty-string guards, the keys and the values stay exactly as they are.

The same mechanical edit applies to the other parsers, such as AdMatrixInfoJsonParser, AdRewardInfoJsonParser and AdPreloadInfoJsonParser, including the putJsonModel calls in AdMatrixInfoJsonParser and AdRewardInfoJsonParser. I still need to check that JsonUtils offers putValue for String, int and boolean and also putJsonModel, with the same semantics as before. I also need to check that no caller still invokes the old interface method names. A round-trip test should confirm that toJson omits empty name, desc and extra, and that parseJson restores the populated fields unchanged.